The union-login bind-phone test types an SMS code and submits it, but it never presses "获取验证码" to request the code. So the SMS request goes unchecked. The test should cover that step and confirm the request uses the binding type.

Today the test opens UnionLoginBindPhoneNumberActivity, checks the greeting, and enters 13800000000 as the phone number. Then it fills 4321 into edit_sms_code_num and clicks btn_login_12306. It goes straight to inspecting the Share_Login_Relation request. Nothing presses the get-code button, so the comment/sendSMS call is never covered. If that call broke, or went out with the wrong type, the test would still pass.

I'll tap the button by its visible label through AppHost.tap(activity, "获取验证码"), not by a view id. That matches how the other tests are moving toward label-based taps, and it checks the text the user actually sees. After the tap I'll take the comment/sendSMS request from the server and assert that its body's type is 12. That should be the bind-phone SMS type, though the mapping is worth a quick look. The tap has to come after the phone number is entered, since the code request probably validates that number first. The later bind assertions stay unchanged.